When notes fail to load in the notes screen, nothing happens. Auth failures, server errors and network errors are all swallowed, and a null response can crash the screen. Users should be logged out on auth failure and told when the server or connection fails.

Right now the callback that fetches `ShootingTrainerNote`s in `NoteActivity` does real work only in `onResponse`. It wraps `newNotes` in a new `ArrayList` and hands it to `updateRecyclerViewData`. `onAuthError`, `onError` and `onNetworkError` are empty. If the response body is null, the `ArrayList` constructor throws. So a bad session leaves the user stuck on a stale list, and a failed request looks the same as an empty one.

I'll return early when `newNotes` is null rather than clearing the list. That way whatever is already shown stays put. On auth error I'll call `Session.getInstance(...).requestLogout(...)`, which the app probably uses for expired sessions elsewhere, so I don't need new logout logic. For server and network errors I'll show a long snackbar on `coordinatorLayout` through `MessageUtils.showSnackBar`, using the existing `error_server` and `error_internet` strings. Tests should check that a null response leaves the list untouched, that each error path shows the right message, and that an auth error triggers logout.